When the device language is not English, for example French, the calendar screen may no longer match each day's planned recipes and workouts correctly, and removing a recipe from a day may not update that day. The per-day plan labels and removal should work the same in every language.

The calendar tests so far run only in the default English locale. They check that Monday's label reads "2 Recipes\n1 Workout" and that removing a recipe from Wednesday updates that day. My guess is that the calendar code builds or parses day and date strings with the device's default locale, since this is a date-heavy screen. If so, under French the month or weekday names change, and the keys no longer match what the server returns. That needs a look in the activity. The fix belongs there, not in the tests, and it should pin date handling to a fixed locale rather than translating anything.

To guard it, I add a test that runs with Robolectric's @Config(qualifiers = "fr"), so the whole activity runs under French. It repeats the key checks. Monday shows "2 Recipes\n1 Workout". Removing the first item in Wednesday's list through the existing remove helper gives "Recipe Removed". Wednesday's label then drops to "1 Workout". The expected label texts stay in English, so the test also fixes that these labels are not translated.